The chat list fragment no longer lines up with the APIs it depends on. Several helpers it calls have been renamed: the activity builder, the emoticon manager, the list activity's action button, the message and read-state providers, the broadcast sender and the alert dialog builder. Its RxJava chains also use method names that are unclear and do not read as standard operators. The fragment should build against the current APIs and behave as before: open the user picker, preload emoticons, page the chat list with drafts attached, mark chats read, and confirm deletes. This keeps the module compiling and readable.

The fragment calls into a dozen collaborators, and many of those calls now point at names that have changed elsewhere. The search wrapper click builds an intent through `CommentConnectUserActivity_.newBuilder(...).type(1).buildIntent()`. The emoticon warm-up on a worker thread calls `ChatEmoticonManager.getInstance().init(...)`. The more button is installed through `setRightButton` on `ChatListActivity`. Marking read goes through `getLatestChatId`, `clearUnread` and `SocketBroadcastSender.sendUnreadUpdate`. The delete dialog uses `setMessage`, `setPositiveButton`, `setOnPositiveClickListener` and `setNegativeButton`. The related files use the new names: `setContent`, `setPositiveText`, `setPositiveListener` and `setNegativeText` on the dialog builder, `markEmoticonUsed` on the emoticon manager, and `get()` on generated builders. So this file has to follow them or it will not compile.

The two chat list queries are the least readable part. Both run `queryChatListPage(...)` and then call `.m6(Schedulers.io())`, `.L3(new Function<ChatListData, ChatListData>...)` and `.D7()`. The names are unclear, but the arguments and positions make the intent plain. The first takes a scheduler right after the source, so it is `subscribeOn`. The second takes a one-to-one `Function`, so it is `map`. The third produces the `List<ChatListData>` that `setChatList` and the paging `Consumer<List<ChatListData>>` expect, so it is `toList`. I will use the standard operators so the chains read normally. The draft lookup inside the map stays untouched, including its `getUserId() > 0` guard. The full reload still asks for offset 0 with 3000 rows, and paging still uses `offset` and `PAGE_SIZE`.

I considered keeping the old names working through thin aliases on each collaborator. That leaves two names for each operation, and this file would be the only reason the old ones survive. It is simpler to rename every call site to the current API in one pass. None of these calls needs a change in arguments: `type(1)`, the drawable and the lambda, the table name, `sessionId` and `chatId` all carry over as they are.

Some names in the dialog chain stay as they are. `setOnNegativeClickListener(new AlertDialogHelper.EmptyClickListener())` and the trailing `.show()` are unchanged here. Other callers now use `setNegativeListener` and `show3()`, though. I still need to confirm that the builder keeps `setOnNegativeClickListener` and a plain `show()`. If it does not, they need renaming as well. The same goes for `builderWithManager(getChildFragmentManager())`, which should still accept a child fragment manager.

The edge cases are semantic rather than syntactic. `getMaxId(table_name)` has to return the same value the old latest-chat-id lookup did, namely the newest message id for the session. Otherwise `markRead` would clear unread state up to the wrong message. `sendChatMarkRead` must reach the same receivers that refreshed unread badges before. `addImageAction` must still show one more icon wired to `showMoreMenu`. The concern is that it appends an action, so a repeated call on the same activity might stack icons where `setRightButton` probably replaced one. I will look at how often this code path runs. `preloadPresetEmoticons` should do the same initialization that `init` did. Otherwise the emoticon grid in the chat screen could come up empty.

A test should pin down these points. The full load and the paged load both deliver a list on the main thread, with drafts attached only to rows that have a positive user id. Tapping search launches the connect-user screen with type 1. Clearing a session marks it read up to its highest message id and sends the read broadcast on success. The delete dialog shows the confirm text with delete and cancel buttons, and only the positive button starts the server delete.